The application class fetches the Firebase app instance id through calls with unclear short names (a(), c(), q(), m()) on a Task type from an unclear package, so it does not build against the real Firebase and Play Services task API. It should use that API while keeping today's behaviour. The older screens also need their own application class that extends this one, which fails today because the class is final.

Today fetchFirebaseAppInstanceId calls FirebaseAnalytics.getInstance(this).a().c(...) and hands the result to saveFirebaseAppInstanceId. That method takes an n8.Task, checks task.q() and casts task.m() to a String. The names are unclear, but they line up with getAppInstanceId, addOnCompleteListener, isSuccessful and getResult. So I'll switch the import to com.google.android.gms.tasks.Task and use those calls. The behaviour stays the same: the id is logged and saved through AppInstanceStore via Companion.getInstance() only when the task succeeds, and a failure is ignored. Checking isSuccessful before getResult matters, because getResult on a failed task throws. A successful task might still carry a null id. I still need to check how saveAppInstanceId handles null.

MainApplication also has to lose its final modifier so a subclass used by the older screens can extend it. The static getters and Companion stay as they are. Other places that still import n8.Task probably need the same switch, and that needs a look.

A test should check two things. On success, the id is passed to AppInstanceStore. On failure, nothing is saved or logged.